The invitation template builder relies on project-local helper classes for its null checks and for string trimming and blank tests. Other modules use differently named copies of the same kind of helper (NullChecks in several packages, each with its own method names), so the same check is spelled several ways across the codebase. That makes the code harder to read and keep consistent. The builder should use the Kotlin standard library's own null-check and string routines, as the other modules are being moved to, while every generated invitation text and every null-check failure message stays exactly as it is today.

Right now the builder imports nullsafety.NullChecks and text.StringHelpers. It calls checkNotNullParameter on constructor and getInvitationTemplate arguments, checkNotNullExpressionValue with the label "getString(...)" on each template method's getString result and on joinOption1, and a one-argument checkNotNull on joinOption2 in getOtherJoinOptions. StringHelpers supplies trim for the participant name and isBlank for the end time, for the optional extension and pin fields of H323 and PSTN, and for the optional pin of SIP. None of this is template logic. It is plumbing that happens to go through helpers local to the project.

The problem is inconsistency, not a wrong result. Other modules have their own NullChecks, some under other packages, with other method names: checkNotNullValue, requireParameter, requireExpressionValue, checkParameter. One repository even calls a class named Intrinsics in an unclear package through one-letter methods o and l. The same modules are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.io.CloseableKt. This builder should match them, so a reader sees one vocabulary everywhere.

I could keep the local helpers and just rename their methods to one shared set. That would still leave several parallel copies to maintain. Here the helpers already mirror the Kotlin runtime API one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, trim, isBlank. So switching means changing two imports and the class qualifier at each call site. Arguments and labels stay as they are. The Kotlin stdlib is probably already on the classpath, since sibling code imports kotlin.coroutines.Continuation, but I should confirm that for this module's build.

Edge cases are all about keeping behavior the same. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() after it must stay. isBlank on a null receiver would fail, but every optional field is already guarded by a null comparison before the call, and that short-circuit stays in place. The end-time check has no null guard. It only behaves the same if getEndTime never returns null, which was already true with the old helper. The failure labels "activityContext", "preferences", "params", "type" and "getString(...)" are passed through unchanged, so any message text built from them should read the same. The exact exception type the library throws still needs a look against what the old helper threw. The import of unnamed.ComposeHelpers and its concat2Strings call are not part of this swap and stay.

Beyond this file, the remaining holders of the old helpers need the same treatment, so that no caller still needs the old classes. Only then can those classes be removed. Before deleting anything I'd search for remaining references to nullsafety.NullChecks and text.StringHelpers. A code comment that names a helper method, such as the one in the FCM repository, should be updated along with the call.

A test should pin down output equality. Build templates for EMAIL and message types, for guest and non-guest, with blank and non-blank end time, with null, blank and filled extensions and pins for H323 and PSTN and pins for SIP, and with a name that has surrounding whitespace. Assert the strings are the same as before. It should also assert that passing null for a constructor argument or for invitationParams fails with the expected parameter name in the message.